The /duelkit list menus don't respond to clicks. Choosing a kit type should open that mode's kits, choosing a kit should show its contents, and Back should return to the kit types. Players also should not be able to take items out of these menus.

The main plugin class registers listeners for the kit selector and kit editor in its setup, but nothing handles clicks or closes in the kit-list view tracked by KitManager. Clicks there probably act like an ordinary chest, and the player's tracking entry likely never gets cleared on close. I'll put the handling in its own listener instead of folding it into KitEditorListener, though I reuse its slot-to-type mapping. Then I add the import and one more registerEvents call next to the other kit listeners.

Edge cases: custom game modes that claim a GUI slot map to OTHER with their mode name. Clicks on empty slots or in the player's own inventory are cancelled but otherwise ignored. While the plugin is switching menus, the entry is marked ready so the close event it fires doesn't drop the player. A test should cover the click path through type, kit and Back to the types, and check that a real close clears the entry.